The cast button dialog listeners, starting with the cancel-pairing listener, are hard to read. Their parameter names are generic, and they copy the fragment field into a redundant local before using it. They should read like ordinary hand-written code so maintainers can follow the cancel flow. Behavior must stay exactly the same.

PairingCancelListener holds a final CastButtonFragment field. Its constructor parameter is called castButtonFragment, and onClick takes (dialogInterface, i). Inside onClick it copies this.fragment into a local and then calls castManager.cancelPairing() followed by onCastButtonClicked() on that local. The local adds nothing, because the field is final and cannot change between the two calls. The names dialogInterface and i also hide what the arguments mean. I will rename them to dialog and which, following the DialogInterface.OnClickListener convention, rename the constructor parameter to fragment, and call both methods on the field directly. The call order stays the same: cancel pairing, then re-run the button flow.

I want the same cleanup in CastUnregisterListener and CastButtonClickListener so the listeners stay consistent. The isAdded() guard and the requireNonNull check must remain. A test only needs to confirm that clicking the cancel button calls cancelPairing before onCastButtonClicked.